When the time zone lookup for a birth place fails, the user setup quietly saves the device's own time zone as if it were the real answer. The failure should be recognisable instead, so the place is left for the user to choose again and no wrong profile gets saved.

Right now `searchByGeoPosition` has two failure paths. It returns null when the blocking wait fails or times out. But inside the task, any error or non-OK status falls back to `TimeZone.getDefault()`. The caller then cannot tell a lookup failure from a real result, so setup stores the device zone against a place like Sydney. I'll return null from the task when `timezoneId` is null, so both paths mean "failed". I'll also update the javadoc. I prefer this to keeping the default and adding a separate failure flag, because the method already uses null for the timeout case.

Callers then have to handle null. The user setup should probably clear the birth place field when the lookup comes back null, so validation flags it as empty. That still needs checking. The test in `UserSetupTest` should point the service at a stopped server and pick a place. It should then expect an empty birth place, the empty-place validation error after going back, and no user info file written.